The player controls screen crashes when the media session changes its playback state or metadata while the screen sits in the back stack without its view, for example when playback continues or the track advances elsewhere. These updates should be ignored while there is no view to redraw.

`PlayerControlsFragment` receives `onPlaybackStateChanged` and `onMetadataChanged` from the session whether or not its view exists. Right now the first always calls `initPlayStatus()`. The second always calls `updateUI(MetadataUtil.getMusic(it)!!)` whenever the metadata carries a mediaId. Both redraw views. A fragment in the back stack has had its view destroyed but probably still has its session callbacks registered, so either callback can reach view code with nothing behind it. The service sets fresh metadata each time it moves through the queue, which makes this easy to trigger.

The least intrusive fix is to check `view != null` at both entry points, rather than unregister and re-register the callback around the view lifecycle. When the view comes back, I expect the screen to redraw from the current session state. That assumption still needs a check. The null mediaId path stays unchanged, and so does the `!!` on `getMusic`. A test should do three things: put the fragment in the back stack, drive state and metadata changes through the session, and assert no crash. It should then check that the controls show the current track after returning.